The tool tab's banner must show once banners are fetched, and tapping it must open its link in the in-app web page. Links whose host gets swapped can come out broken today, because an encoded url inside their query ends up split into extra parameters.

Toolkits.resetHost currently rebuilds the url with the multi-argument URI constructor from the decoded getPath, getQuery and getFragment. That constructor quotes only illegal characters, not separators. So a query such as url=…%26… becomes a bare ampersand, and the embedded link splits into two parameters. A banner link that carries a target url is a likely case of this.

I'll build only scheme, userInfo, host and port through the constructor. Then I'll append getRawPath, and getRawQuery and getRawFragment with their "?" or "#" only when they are non-null, so their encoding is kept as it is. A null raw path probably needs a look. Unparsable urls are still returned unchanged. In HomeTabsTest I'll fetch banners, wait until AppEnv.banners is non-empty, post PAGE_TOOL_REFRESH, and check that iv_banner is visible. Then I'll click it and drain the started activities to find one whose "url" extra equals the server's /home/banner.html.